The file picker only walks the raw storage tree: it opens at the top of external storage, folders open, files toggle, and nothing else is offered. Users cannot reach their recent files, their pictures, music or videos, a removable card, or the cloud disk. Callers cannot say how many files may be picked, whether several at once, or which file type. The domain's file size limit is also not applied, so the picker never refuses a file. The picker should offer those sources, enforce those limits, and still return the picks as FileData under "GET_FILE_LIST_FLAG".

Today FileSelectActivity does everything itself. It builds a LinearLayout in code with a ListView and a send Button, and lists Environment.getExternalStorageDirectory() with folders first and names compared case-insensitively. A tap opens a folder or toggles a file. A second tap drops a picked file, and in singleSelect mode the earlier pick is cleared. Back climbs to the parent folder until it reaches the storage root. DATA_SKIP_SIZE_LIMIT is put on the intent but never read, and no size, count or type rule is checked anywhere. The picker is the wrong shape for what is needed: recent files, local categories, a card and the cloud disk are separate lists, not one folder tree.

I will turn the activity into a host for fragments. It inflates R.layout.activity_file_select, keeps the send button, and on first creation puts a SelectFileFragment into file_select_container. That fragment gets "show_dropbox_item" set to true only when the mode is SEND. Skipping this on restore avoids stacking a second copy over the restored one. Deeper lists come in through FragmentCallback.onFragmentAction, which replaces the container and adds the step to the back stack under the action name. I prefer this over growing the in-activity adapter into many modes, because each source (pictures, storage, card) can own its loading and its rows. ImageFileFragment, for one, loads off the main thread and posts the result back.

The selection has to outlive each fragment, so selectedFiles stays on the activity as the one shared list, and fragments edit it directly. After each change they call refreshSelection, which sets the button text from file_select_send with the count and enables the button only when something is picked. The fragment code in the project calls this hook under several names, so updateSelection and onSelectedFilesChanged simply forward to it. For the same reason, getIntent and getStartIntent forward to newIntent, and allowOversize mirrors skipSizeLimit. send() stays as it is, so the result contract does not move.

The limits become getters that the fragments query. getMaxSelectFileNum returns the request's fileLimit.maxCount when a ChooseFilesRequest came under "data_choose_files_request". Without one it falls back to 1 for singleSelect, else Integer.MAX_VALUE. getMaxSingleFileSize returns -1 when the size limit is skipped, else DomainSettingsManager's max file length. The total size has no limit yet, so it returns -1. getFileType is null (any type) without a request, and isMultiSelect reads request.multiple. The request is optional, so every read has to tolerate null.

Back needs care now that there are nested folders inside one fragment and a stack of fragments. If the current fragment is an SdcardFileFragment and its goBack climbs a level, I stop there. Otherwise, a BaseFragment gets handleBackPressed and I return. Since super.onBackPressed is then skipped, I still need to check that handleBackPressed pops the back stack or finishes on its own. The old R.id.lv_file_select no longer exists, so anything looking it up must change. The layout, the fragments, the adapters and the new strings have to be in place too.

Tests should drive the real flow through Robolectric, with storage permissions granted and files written under external storage. Walking into phone storage, opening a folder and picking a file, then pressing send, should return RESULT_OK with the FileData under GET_FILE_LIST_FLAG. Back inside a folder should climb a level rather than leave. A recent file and a music file should be pickable. A request's count, type, or the domain size limit should refuse a file with a toast and leave the selection unchanged. Looper idling is needed because the lists load asynchronously.